The ticket scanner's camera-access announcement looks and behaves like a different screen. Its title, subtitle and both button labels come from the scan-screen translations, and the list under the scanner shows the "empty list" text instead of the info tip. Worse, the two buttons carry ticket validation modes as their payloads, so tapping them does not do what the screen promises. The announcement should show its own texts. The primary button should let the user grant camera access through the app settings, and the secondary button should take them back.

Right now `createScannerScreen` builds an `AnnouncementContent` with the `PHOTO_TRANSFER_L` icon. It reads the title and subtitle from `getScanner().getScanScreen()`. The primary-inverted button is labelled with the scan screen's `getActionLabel()` and carries `ValidationMode.PurchasedMode`. The secondary-inverted button is labelled with `getHint()` and carries `ValidationMode.TicketMode`. `createScanList` wraps `getEmptyListText()` in an `IconStyle.NoIcon`. The content is meant to be the camera-permission announcement, but both the wording and the payloads belong to the scanning flow. The presenter has no sensible way to turn a validation mode into "open settings" or "go back". A validation mode says how a ticket is validated, not what the user tapped.

The scanner translations already expose an announcement group with a title, subtitle, positive button and negative button, plus an info tip. I'll switch the mapper to those. For the payloads, I could keep `ValidationMode` and teach the presenter to read `PurchasedMode` as "allow" and `TicketMode` as "back". That would overload a domain type with UI meaning and tie two unrelated concepts together. Instead I'll use a small sealed `ScannerInteraction` that implements `Placeholder`, so it fits the button's payload slot. It has `Dismiss`, `Close` and `Cancel` objects. The primary button carries `Dismiss`, which the presenter should handle by opening the app settings, and the secondary carries `Close`. `Cancel` is there for the presenter's cancel path. The `ValidationMode` import goes away from this file.

The `Button` construction otherwise stays as it is: same styles, the same nulls in the other slots, and the same `44` default mask. Only the label and payload arguments change, so I have to keep the argument order intact. The presenter still needs a look. Whatever currently matches on `ValidationMode` coming back from these buttons has to match on `ScannerInteraction` instead: `Dismiss` to the settings or dismiss path, `Close` to closing. Any other place that assumed these payloads were validation modes needs the same update.

A test should build the screen and assert three things. The title, subtitle and both button labels must equal the corresponding `getAnnouncement()` translations. The primary button's payload must be `ScannerInteraction.Dismiss` and the secondary's must be `ScannerInteraction.Close`. The scan list's text must come from `getInfotip()`. It is also worth asserting in a presenter test that tapping each button leads to the intended outcome, so the two payloads can't silently get swapped again.